People who own one of the newer, framed blood-pressure meters (types 3 to 5, such as the P1, R5 and P5) cannot take a measurement through the app today. Only the older meters (types 1 and 2) have a measure screen. We want the same measure screen for the framed meters. It should show the device number and the live link status with the turning ring, and it should give the same prompts when no meter is paired or Bluetooth is off. It should then show systolic, diastolic and pulse when the reading finishes. The meter's record should also be stored and reach the server and the BP list, so these users' readings are not lost.

The old-meter screen, BpOldAct, does all of its own screen work. It injects the shr, dia and hr text views and overrides isAnimation to check whether animationView has an animation. Its click handler returns early while the ring turns or while the service is unbound. After that it shows a toast when DevManager.getBpMac() is empty, or it asks the user to enable Bluetooth. Only when both pass does it clear the three readings and call service.start(). In handle it sets the status text, starts or stops the ring depending on BleStatus.isAnimation(), and fills in the readings on ClmOk. BleBaseAct only declares isAnimation as abstract.

The framed meters need a second screen over ble.bp.BpService that does almost exactly the same things: the same guard and prompts, the same status-and-ring display, and the same way of clearing and filling the readings. Copying all of that would leave two screens that drift apart. So I am moving it into BleBaseAct. I am making isAnimation concrete there, and adding showStatus, showBp (where null clears the readings) and bpReady, which keeps the same order as before: the missing-meter toast first, then the Bluetooth request. BpOldAct then shrinks to one guard line. That guard still checks isAnimation and a null service before bpReady, so a busy or unbound screen still shows no prompt, as it does now. The reading views move into the base as injected fields. Non-BP screens have no such views, so the fields stay null there, and showBp must only be called from BP screens. I'll document that. Other subclasses that override isAnimation probably keep working, but they still need a look.

The new screen receives status on the service's threads through the BpV callback. It has to post to the main thread before it touches any views. It should also unhook itself from the service in onDestroy before unbinding.

A Robolectric test with a stub framed meter should pin down a few things. The status should read 测量完成, and the device number, title and 132/86/75 reading should show. Exactly one local record should exist, and after upload the server's bp store should hold it for the user. The old screen should keep its toast and Bluetooth behaviour.